Several writer methods in this class do not reliably leave their output on disk. They open a FileWriter, append text and never close it, so the buffered text may never be written. On API 28 and above the pid methods only look up the process name and write nothing, unlike older releases. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around January 1. Each method should write its intended text every time, on every API level, using the calendar year.

Right now each method follows the same pattern. It builds a string (a density, a time, a birth year, or a process cmdline), checks that a target file exists, creates a FileWriter on it and appends the string plus a numeric suffix. The writer is never closed. FileWriter buffers through its encoder, so a short append can stay in memory and never reach the file. The file then ends up truncated to empty, because the constructor already opened it for overwrite. This looks like the main reason the files come out wrong, and it affects every writer in the class. The same pattern appears in sibling classes that are changing alongside this one.

The pid methods have a second gap. writePid9472, writePid1867, writePid4050, writePid1504, writePid5281 and writePid8816 branch on Build.VERSION.SDK_INT >= 28. The older branch reads /proc/<pid>/cmdline and writes it to /sdcard/pid_<n>.txt. The newer branch calls Application.getProcessName() and throws the result away. On current devices these methods do nothing. I want the newer branch to produce the same kind of file: the process name plus the method's suffix, written to the same path and only if that file exists. I could read /proc on API 28 and above as well, since the lower branch already shows how. But getProcessName() is already being called there and is the platform's answer for exactly this. Keeping it avoids /proc access on newer releases, and I only need to use its return value. The written text should probably match what the cmdline's first line gives, though I should confirm that for processes with a suffix after a colon.

The third issue is the year pattern. writeBirthYear3601, writeBirthYear539, writeBirthYear5785, writeBirthYear1053 and writeBirthYear1946 all parse new SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can be one higher or lower than the calendar year, which shifts the computed birth year. Lowercase "yyyy" gives the calendar year, and that is what the arithmetic assumes. The subtraction, the "-01-01" text and the suffix all stay the same.

For the close, I call writer.close() right after each append, inside the existing try, so any IOException from the flush lands in the same catch that already prints the stack trace. I apply this to every FileWriter in the class, in both branches of the pid methods and in every density, time and birth method. The header comment on writePid9472 currently says the API 28 branch only looks up the process name. That is no longer true, so it needs updating, as do the matching doc comments in the other classes.

Edge cases: if the target file does not exist, nothing is written, as before. If it exists, its previous contents are replaced, because the writer is not in append mode. The birth methods still share the relative file "birth", so the last caller wins. The year fix only changes output on the days where week year and calendar year differ.

Tests should check that, after a call with an existing target file, the file contains exactly the expected text plus suffix, for example a density followed by "5305". They should run the pid methods at an SDK level of 28 or higher and confirm the file holds the process name followed by the suffix. For the year, a test should format a fixed date such as December 31 of a year whose week year rolls over, and check that the calendar year is what gets subtracted.